The printer settings click handler imports the printer discovery dialog under the alias PrinterConnectionDialog. This misleads readers about what the dialog does and makes the class harder to search for. The class should be referred to by its real name everywhere in this listener, with no change in behaviour.

Right now PrinterClickListener imports app.printer.PrinterDiscoveryDialog under the alias PrinterConnectionDialog. The alias is used three times. It appears in the cast on the fragment found by activity.dialogTag, in the constructor call when no fragment is found, and in the comment that explains the cast. The alias suggests the dialog connects to a printer, when the class is a discovery dialog. A search for PrinterDiscoveryDialog also finds only the import line in this file. I drop the alias and use the real class name in the cast, the construction and the comment.

This is only a rename at the source level, so the runtime behaviour does not change. The tag lookup still stops a second dialog from stacking. The cast still throws if a fragment of another type holds that tag. I keep that cast as it is and do not fold it into a type check. Other files probably use the same alias and still need a look. A compile check is enough here, and no new behaviour needs a test.